Several names in the sync code say something they do not mean. In the points-de-vente callback, the value called clientId is really the last synchro date, and the loop variable is named as if it were an "attribuer". Readers misread the merge-versus-bulk-create decision. Names should match meaning, with behaviour unchanged.

The callback stores a Long named clientId. Its own Javadoc already says it holds the last synchro date passed in by synchroniserListClient. In onResponse, a value above zero makes it merge each entry with insertOrUpdate, and otherwise it calls createAll on the whole list. The comment there talks about a positive last synchro date too, so only the field, the constructor parameter and the loop variable (attribuer, for PointDeVente items) disagree with the comments. I rename them to lastSynchroDate and pointDeVente. The `> 0` comparison and both branches stay exactly as they are, so the logic does not change.

I am not adding a null check on the Long before unboxing. That would change behaviour, and this is meant to be a pure rename. The constructor's signature types are unchanged, so callers in SynchDataService should still compile. The service's getClientId, which actually returns the enterprise id, gets the same treatment, along with a few repository parameter names. A test should confirm that a positive date goes through insertOrUpdate per item and that zero goes through createAll.